When the player asks for peace from the map, the listener reads the pending war from the screen's peace dialog, and its default branch hides that dialog. The war now lives on the screen's war report window, so both should go through that window.

MapActionListener runs on a map action and switches on the action. The peace branch takes the world from GameManager, the player from isHost2, and the war from gameScreen.peaceDialog.pendingWar. It does nothing unless all three are non-null, and it needs at least 25 diplomacy points before it asks for peace. The default branch assigns screen.peaceDialog to a UiWidget variable and hides it if it is non-null. The screen now keeps the war on its warReportWindow, as the field battle. Going on through peaceDialog would leave the listener reading a war that is no longer kept there, or code that does not compile.

I am repointing both reads at warReportWindow and keeping the null checks and the 25-point rule as they are. I am not adding a fallback to the old dialog, because that would keep two sources of the same war. I still need to check that GameScreen has a warReportWindow that is a UiWidget with a public battle field, and that it may be null. A test should show that with no battle set, the peace action does nothing. With a battle set and enough points, it should go on. The default action should hide the war report window.